The checked-in Dagger factory for the select-phone module's Companion `provide` binding has drifted from the current Dagger processor's output. Its sibling factories for the overdue and overdraft screens have drifted in the same way. Today this factory has a public constructor, `javax.inject.Provider`, a static helper with a nonstandard name, hand-written comments, and a different set of annotations. These factories should match what the current Dagger version produces, so that builds, diffs and callers stay consistent across the project.

Right now `SelectPhoneModule_Companion_ProvideFactory` stores a `javax.inject.Provider` of `SelectPhoneComponent.Deps` and exposes a public constructor. Its `get()` calls a static `provideBuilder`, which wraps `SelectPhoneModule.Companion.provide(deps)` in `Preconditions.checkNotNullFromProvides`. It carries `@QualifierMetadata`, `@DaggerGenerated` and `@ScopeMetadata`, plus explanatory comments. That shape no longer matches current Dagger output. Current Dagger uses `dagger.internal.Provider`, makes the constructor private so `create` is the only entry point, and names the static helper after the module method, here `provide`. It also adds `@Generated` and a `@SuppressWarnings` list. The sibling factories show the same drift, and some of them use `proxyProvide` with a raw `Injector.Builder`.

I could rename the helper and keep everything else, but a partial match just leaves a different diff against real generator output. So I am bringing the whole file into the current form. I am replacing the import, tightening the constructor, renaming `provideBuilder` to `provide`, adding `@Generated` and the suppression list, reordering the annotations, and dropping the comments. Behaviour stays as it is. `get()` still fetches deps on every call and caches nothing, and a null from the module still fails in `checkNotNullFromProvides`.

Making the constructor private and renaming the static method can break callers. I still need to look at whether the component wiring, or anything else, uses `new SelectPhoneModule_Companion_ProvideFactory(...)` or `provideBuilder`. Anything that passes a `javax.inject.Provider` into `create` also needs checking against the new `dagger.internal.Provider` parameter type. The other factories need the same treatment. A test should pin down that `create(...).get()` returns the module's builder, that each call invokes `provide` again, and that a null result throws `NullPointerException`.